When a picture is saved through the system download service, the receiver that listens for finished downloads stays registered after its own download completes. Every later download then wakes it again, and the receivers keep piling up for the life of the app, each one re-querying a download that has already finished. Once its own download has ended, a saving receiver should stop listening for download-complete broadcasts. Downloads that belong to others should not stop it. A test should confirm this.

Right now the receiver in SourcePictureUtil reacts to every ACTION_DOWNLOAD_COMPLETE. That broadcast arrives for any finished download, not just ours, which is why onReceive looks up the status by its own enqueue id through queryDownloadStatus. Nothing ever unregisters it, though, so it lives on after its job is done and fires again on every later download. The fix is to read EXTRA_DOWNLOAD_ID from the intent. When that id equals enqueue, the receiver calls unregisterReceiver on itself through mContext, after it has run queryDownloadStatus. A broadcast for some other id, or one with no extra (read with a default of -1), leaves it registered, so it still waits for its own completion.

I'd rather key this on the id than unregister on any broadcast. Unregistering unconditionally would let an unrelated download's completion remove our listener before our own file is reported. Unregistering from inside the status query would tie cleanup to how that method branches. The id check sits next to the comment that already explains why the id matters. I'm assuming mContext is the same context the receiver was registered with. That still needs a look, because unregistering on a different context would throw.

The existing AlbumsTest download test sends ACTION_DOWNLOAD_COMPLETE with no extra, so I'll keep the id read from the DownloadManager cursor and put it on the broadcast as EXTRA_DOWNLOAD_ID. After the scan-file assertion, the test should walk the application's registered receivers through ShadowApplication.Wrapper and assert that none of their filters still has ACTION_DOWNLOAD_COMPLETE. That pins down that the receiver removes itself once its own download completes.